Deleting and renaming inputs through a device's right-click menu, and starting a new circuit, have no tests in the panel test class. After a device is deleted the panel may still hold on to it as the hovered element, and deleting with the Delete key may leave the panel out of its idle state. I want these paths to behave cleanly. I also want tests that pin them down: removing and renaming variables, rejecting invalid names, and a new circuit that drops old gates and wiring while keeping the default inputs and output.

Each graphical input offers a popup menu through getPopupMenu, and its second entry deletes the device. GraphicalInputDevice.setName changes the variable letter. The panel's resetLogicCircuit should go back to a fresh circuit. None of this is exercised in LogicCircuitPanelTest today. deleteDevice removes the device from the collision manager and repaints, but it leaves mouseOverTarget pointing at the removed device. The Delete-key branch in keyPressed calls deleteDevice and then stays in whatever state it was in. I will clear mouseOverTarget inside deleteDevice, so every deletion path drops the stale hover reference, and call setIdleState after the key deletion. Fixing this inside deleteDevice is better than patching each caller, because the popup path and the key path both end up there.

For the popup test I set the panel as the menu's invoker, so the item's action has a component to work against, then click item 1 on input b. Only "a" should remain. Then I check the naming rules. A name longer than one character, such as "bc", throws IllegalArgumentException. Renaming a to "b" succeeds. After that, addInput gives the letters "bc", which shows the new input takes a letter that is still free. Renaming to "c" then throws, because that letter is taken.

For the reset test I build a&b, add an extra output, and call resetLogicCircuit. The letters must read "ab" again, and the same input object a must have no outgoing connections left. Calling deleteOutput afterwards should leave the status label showing the NoOutput text. Parsing a&b again must wire a to a new gate, not the old one, which I check with assertNotSame. That confirms the old gates really are dropped rather than reused. The Fenlevia action label also needs a look, since "PaintGateNames" is probably the wrong text key there.